Error toasts across the app are raised through a tangle of differently named ToastUtils and SnackbarUtils helpers. In this OTP screen it is `ToastUtils.e`; elsewhere it is `showErrorMessage`, `showText`, `showToast` or `showToastRes`. That makes it hard to see which calls show an error and which show plain information, and it invites drift in how each one looks. I want every error message to go through one consistently named error helper, and every plain message through one message helper. What users see and when they see it should not change.

On the OTP screen every failure path shows a toast through `ToastUtils.e`. That covers an exception while requesting or sending the OTP, a missing userId (the 0 default), an invalid-OTP result from verification, and an empty code at the submit button. Other parts of the codebase already call `ToastUtils.showError` with a string message and with a string resource (RosterFragment's no-internet case). So `e` is probably just another alias for the same error display, not a distinct behaviour. I still want to confirm in ToastUtils that `e` and `showError(Context, String)` render the same before swapping them.

I'm renaming call sites rather than adding `e` back as a delegating wrapper. Keeping the aliases is exactly what let the names multiply. Collapsing them onto `showError` for errors and `showMessage` for neutral text makes intent readable at each call. The same applies outside this screen: `showErrorMessage` becomes `showError`, `showText`, `showToast` and `showToastRes` become `showMessage`, and `SnackbarUtils.showText` becomes `showMessage`. Overloads taking a resource id versus a string have to exist for both names, since callers pass both kinds. The message arguments stay exactly as they are, including the "Execption " prefix typo. Fixing that text is a separate concern.

Once all callers move, the old helpers can be deleted, and any remaining caller will fail to compile. That makes the compiler the real check that nothing was missed. A useful test would assert that `showError` and `showMessage`, with both string and resource arguments, produce a toast with the expected text. For this screen specifically, an empty OTP should still show the `otp_view_empty` string without triggering `verifyOtp`.